Across the app's activities, view lookups still cast the result of findViewById to Toolbar or ListView. Those casts are redundant now that findViewById is generic, and they clutter onCreate and raise lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate inflates the layout, looks up the toolbar under R.id.main_ITLAWS and the list under R.id.itlows, and casts each result explicitly. Because findViewById is generic, the target type is inferred from the assignment: the local Toolbar declaration and the itlows field, which is probably declared as a ListView. The casts add nothing and lint probably flags them. I am dropping them here and in the other activities with the same pattern, such as Dbms, SectionA, SectionB and Needs, so the codebase stays consistent.

Behaviour should not change. The order of setContentView, setSupportActionBar and setHomeButtonEnabled stays the same, and so does the handling of the "key" extra. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. No test is needed beyond a clean build and a quick launch of each screen.